The queue screen of the player does not come together. Other parts of the player expect the queue code to provide handlers for its everyday actions: flipping its panels and switches, opening one panel while closing the other, handing on the loop type picked in the queue menu, saving that loop type to the app settings, and telling the user "La coda è vuota" when the queue is empty. None of these handlers exist today. Also, the change handler on the title field of the queue edit dialog does not fit what the text field expects. The queue screen should build and each of these actions should behave as described.

Today the queue file has the editor dialog, which holds the queue title in a MutableState and passes `QueueLambda8(title, 0)` directly as the TextField's change handler. It also has the animated check content, reached through `queueAnimatedContent`, and an object `QueueKt` that is empty. The other player files, such as the TV player's `TvUnifiedPlayerKt`, expose small static entry points on their own objects that call shared bodies. The queue object provides none, so the callers that expect its handlers have nothing to call.

The TextField problem is narrow. Whatever `QueueLambda8` returns is not accepted as the `(String) -> Unit` that `onValueChange` wants. It is probably a function-like object with a different declared type. I am not changing `QueueLambda8` itself. I am wrapping it in a plain lambda that calls it with the new text, which keeps its behaviour and gives the field the type it needs. The unified player file has the same kind of mismatch with `UnifiedPlayerStateAction` and solves it with `::invoke`. A lambda wrapper does the same job here.

For the handlers, several are the same operation. There are four entry points that each flip one boolean state, and one that hands a state pair to the "show one, hide the other" logic. Rather than repeat the bodies, I am writing two internal top-level functions, `flipState` and `showOnly`, and having the entry points delegate to them. Callers pass `MutableState<*>?`, so each function casts to `MutableState<Boolean>` and returns Unit as `Any?`, matching the shape the callers use. Note that `showOnly` sets the hidden panel to false but toggles the shown one, not forcing it to true. Tapping the same panel twice therefore closes it, and a test should pin that down. The remaining handlers are different. The two loop-type forwarders pass the picked `QueueLoopType` through to the callback they are given. The empty-queue handler shows `SmartMessage` with "La coda è vuota". The settings handler launches `setQueueLoopType(manager, type)` on the given scope, which mirrors the TV player's `updateQueueLoopSettings` launch. One last handler copies `Ref.ObjectRef.element` into a state.

The odd backtick names of these entry points are unclear as names. What matters is that they are exactly what the callers call, so I keep them character for character. The short comments say which control each group serves.

Edge cases: the parameters are nullable, but the bodies use `!!` on the context, scope, manager and type. A null there fails immediately, or inside the coroutine for the manager and type. The forwarders, by contrast, pass a null type through untouched. The casts assume boolean states. A state of another type would fail at the read or write. The new imports include `Context`, `QueueLoopType`, `AppSettingsManager`, `SmartMessage`, `setQueueLoopType`, `Ref` and `CoroutineScope`. I still need to check that `launch` is imported in this file, and that `setQueueLoopType` is visible from the unified player package.

A test should confirm a few things:
- `flipState` inverts a boolean state on each call.
- `showOnly` clears the hidden state and toggles the shown one.
- The Ref handler copies `element` into the state, including null.
- The forwarders return whatever the callback returns for the given type.
- The settings handler leads to the loop type being stored.
- Typing in the queue editor's field still updates the title.